Each generated message class keys its dynamicMethod dispatch and its marker Builder constructor to its own one-off switch-map class, so the same table is scattered across several differently named types. SettingsMessage should use the single shared dispatch table that the other messages are moving to, so everything compiles against one consistent set of types.

Right now SettingsMessage's dynamicMethod switches on FormatIndexMap.SWITCH_MAP[method - 1], and its Builder has a constructor that takes a FormatIndexMap marker and only delegates to this(). The other messages follow the same pattern with their own helpers: AdSizeIndexMap.methodMap, KmsEnvelopeAeadKeyFormatSwitchMap.methodCases, MediationConfigSwitchMap.METHOD_INDEX. Those are moving to DynamicMethodCases.SWITCH_MAP. If SettingsMessage is left on FormatIndexMap, it is the one outlier, and it breaks if that helper goes away.

The fix is to point the switch and the Builder marker parameter at DynamicMethodCases and change nothing else. The case numbering has to stay the same, with case 1 still returning a new SettingsMessage. So I need to check that DynamicMethodCases.SWITCH_MAP maps method ids the same way FormatIndexMap.SWITCH_MAP did. Callers such as new Builder(null) stay valid because the parameter is only a marker. A test should pin down that each dynamicMethod id still resolves to the same action: new instance, builder, default instance and parser.